The creator's name in the GuideUi header is meant to run upright along the box's height, in gold, on one line. Today its reported size comes out transposed, so the turned name is clipped or laid out across the box instead of standing in a column. The name should show whole and read vertically along the box's height.

In the byte-21 branch of ActionButtonLambda, the content is measured with ConstraintBounds.h(0, maxWidth, 0, maxHeight). The branch then passes the layout's measuredHeight as the width and its measuredWidth as the height into measureScope2.n0, and places the result with PlacementBlock 5. Its comment says the block measures with the maxima swapped and reports the size turned. The measurement itself does not swap anything, and n0 takes width first and then height, so swapping the values here transposes the reported size. Combined with the -90 layer turn in GuideUi, this probably turns the size a second time, which is why the name lands wrong.

I'll report measuredWidth as the width and measuredHeight as the height. I'll leave the constraint checks, the zero minima and PlacementBlock 5 as they are, and rewrite both comments so they say what the code does. I also want the GuideUi call site to state why it turns by -90. A test should check two things. First, the line's width is no larger than the text node's width, so nothing is clipped. Second, the gold pixels drawn around the node's centre are narrower than the node's height and about as tall as the line is long.